The bottom sheet that shows a referral's status history lives in an object named only `J`. Its call sites in the referral fragments say nothing about what they open. The object should get a descriptive name so the referral screens read clearly and are easier to maintain.

Today `AllReferralFrag.showStatusHistory` calls `J.b(requireContext(), statusHistoryData)`. That `J` is the object whose doc comment says it shows a referral's status history in a bottom sheet: the referral first, then its events in order. `ReferralStatusFragment` calls it the same way. The name `J` tells a reader nothing, and it sits next to an equally unclear `N` in the same package. I am renaming the object to `ReferralHistorySheet`, which matches the nearby `ReferralEarningsSheet`.

I am keeping the method name `b` and its signature, so Java callers stay valid and behaviour stays the same, including the early return on null data. Both fragments need their import and call site updated. Other references to `com.microsoft.clarity.vm.J` probably exist and still need a search. There is no new behaviour to test. Building the project is the check, plus a quick look that the history sheet still opens from both fragments.